Opening the app from a push notification lands on the home screen with no trace of which notification was tapped, so the push target is lost. The operator's own splash image from global settings is never shown, even when a URL is set, because only the third-party splash source ever takes a turn. The deferred SDK setup (uncaught-exception handler and the rest) probably never runs from the permission screen, and the privacy dialog path should record acceptance and reach home like the normal path. The launch screen should deliver push extras, rotate in the own splash image and initialise everything.

Right now PermissionCheckActivity builds the "/view/activity/home" postcard inline in two places, one inside the privacy-dialog lambda and one in the else branch of openMainActivity, and neither attaches pushJump, pushOther or pushType. Those fields are captured for this launch but never leave the activity, so home cannot act on the notification. showSplashAd fills adSplashList only with showCsj when CSJ is enabled and ttAdManager is present. showMySplashAd is defined but never appended, so the image at GlobalSetting.bean.openScreenUrl is unreachable.

The SDK setup problem is a shadowing issue. The activity declares a private member initAsyn whose coroutine body is empty, while the real work sits in an extension PermissionCheckActivity.initAsyn in another file, which is itself private there. In Kotlin a member always wins over an extension with the same signature. So any initAsyn call inside the activity resolves to the empty member, and UncaughtException.init and the rest probably never execute. I will delete the empty member and make the extension internal with the same ActivityStackManager.getApplication() default, so existing call sites bind to it unchanged.

For navigation I want one source of truth: a homePostcard() on the activity that builds the home route with the three push strings. Both the else branch and PermissionCheckNavigation, which handles the privacy dialog's result, call it. PermissionCheckNavigation already stamps clickPrivacy with the current time before navigating and finishes the screen only in onArrival, so handing it to showPrivacyAgreementDialog instead of a bare lambda also fixes acceptance being dropped. The splash sources move into small classes, ShowCsjAction and ShowMySplashAdAction, taking the activity. That forces several members from private to internal: isClickAd, gson, skipTotalTime, globalSettingOpenScreenUrl, clickPrivacy, isInBackground, waitForSplashEnd, waitForShowAd, startCounter and openMainActivity. Internal keeps them module-scoped, which is narrower than making them public.

Edge cases: push extras are null on a normal cold start, and withString accepts null, so home has to tolerate missing keys; that still needs a look on the home side. The own splash action keeps its fallback: if openScreenUrl is empty it calls showNextSplashAd, so a rotation containing only that source must still move on to home. It also keeps the `!!` on GlobalSetting.bean, so it must not run before global settings load. That holds as long as showSplashAd stays the only thing that fills adSplashList, since adSplashList is lateinit. With two sources the saved rotation index now alternates between them rather than always hitting slot 0. I am also calling RegisterByPlugin.loadRouterMap() before ARouter.init so the route table exists when home is built.

Other files move with this. DataManager's private fields get renamed so they can sit beside public appAuthToken and appGlobalSetting properties with JvmName'd accessors. WaitForShowAdClickListener passes callback instead of completeCallback to playInnocentIncentiveVideo. HomeActivity hands HomeNavigationControl the tab indexes that spin on refresh. In the settings block I switch the linker flags to setEnable and setSmooth calls, which is probably what those objects expose; I should confirm that before relying on it.

A test should check that openMainActivity with clickPrivacy non-zero navigates with all three push extras present, and that the privacy path sets clickPrivacy before navigating. It should check that adSplashList includes the own splash source even when CSJ is off, and that an empty openScreenUrl still reaches openMainActivity exactly once. Finally, it should confirm that launching the activity runs the extension initAsyn, for example by the uncaught-exception handler being installed.